The date-range listener in the files screen is hard to read and maintain. It implements an interface and calls methods whose names are unclear: a single-letter callback, a `q` string lookup and an `o0.Pair` cast. Other listeners are already moving to the standard AndroidX and Material names. This one should match them so its behaviour is obvious from the code, while it still fills the date-range label exactly as it does today.

DateRangeListener implements `com.google.android.material.datepicker.y_2` and overrides `a(Object)`. It casts the argument to `o0.Pair` and reads `first` as the start of the range. It does the query work and then sets `binding.dateRangeText` through `fragment.q(R.string.between_date, …)`, with both dates formatted by `DateFormat.getDateInstance(3)`. The names carry no meaning. Sibling listeners are switching to `requireContext()`, `getString(...)`, `Observer.onChanged` and `ViewDragHelper`. This class should follow them: implement MaterialPickerOnPositiveButtonClickListener with `onPositiveButtonClick`, cast to `androidx.core.util.Pair`, and call `fragment.getString` for the label.

This is a rename, not a behaviour change. The range handling, the short date format and the string resource stay the same. I'm assuming `q` here is the two-argument format lookup that `getString(int, Object...)` provides. That still needs a check, because the other listeners map `p` to `getString` and this file uses `q`. If that's right, the overload keeps the formatting intact. The picker must deliver an `androidx.core.util.Pair`, or the cast fails at runtime. Anywhere this listener is registered has to accept the new interface type. A test should pick a known start and end millisecond and confirm that the label shows both dates in the locale's short format.